The AutoML on-device labeling code still imports from short, non-standard packages such as gms.internal.mlkit and gms.tasks, which don't match the real Google Play services and Firebase ML libraries. It should compile against the actual com.google.android.gms packages, so the module builds and links with the shipped SDKs.

This class logs whether the remote model is downloaded, as a labeling stats event. It pulls AutomlImageLabelingEvent, FeatureInfo, GeneratedMessageLite, MetricEvent, MetricsLogger and MlStatsEvent from gms.internal.mlkit, and OnCompleteListener and Task from gms.tasks. The sibling classes in vision.automl.ondevice.internal, such as ModelDownloader, ModelDownloadContinuation and AutoMLStatsReporter, are moving to com.google.android.gms.internal.firebase_ml, com.google.android.gms.tasks and com.google.firebase.ml.common. This listener gets the Task that ModelDownloader attaches it to, so it has to use the same Task type, or the types will not line up.

In this file only the imports need to change. The class names stay the same, so the body should compile unchanged, provided the firebase_ml classes expose the members it uses. That still needs a check against the real library. A build check matters most here: the package compiles, and ModelDownloader can attach this listener. A test could confirm that a completed isModelDownloaded task still logs an event through MetricsLogger.